In FCache's save loop, the local variable holding each cache entity is named `myClass`. That reads as if it held a class rather than a row object built from `mCla`. It should be renamed to say what it holds, which makes the persistence code easier to follow. Behaviour must not change.

The loop runs `size` times. Each time it serializes `mData.get(i)` to JSON with `dj.toJSON` and creates a fresh instance of `mCla` by reflection. It casts that instance to `CacheBase`, sets its data and user id, and adds it to `list` if it is non-null. The variable is called `myClass`. That is misleading, because `mCla` is the class and this variable is one instance of it, a single stored row per item. Calling it `row` matches the comment that each item goes into its own row. I am only renaming it. The null check, the two catch blocks and the add to `list` stay exactly as they are, so the code does the same thing.

The variable is local, so no callers need to change. Any other places in the project that use the same confusing name probably deserve a look. There is no new behaviour to test. The existing save and load round-trip should still pass: one row per item, carrying that item's JSON and `mUserId`.